In DeferredValue, the branch for kind 0 does not compile. The cast of the lazily produced flow and the call that turns it into a state flow (initial value false) are written as one malformed expression. This blocks the whole module from building, so the expression needs to compile and yield that state flow.

In the kind 0 branch of invoke, the code takes the FlowStateSource, reads lazyFlow.value, and is meant to convert that into a StateFlow with stateIn, using the source's scope, SharingStarted.Companion.a(2), and false as the initial value. As written, `as` binds to the whole chain `kotlinx.coroutines.flow.Flow.stateIn(...)`. The compiler reads that as a type reference followed by a call, which is not valid. The Flow type also has no type argument.

The smallest fix is to parenthesize the cast to Flow<Boolean> and call stateIn on the result. Boolean matches the false initial value and the comment's intent. The cast is unchecked, so a flow of other values would only fail later at use sites. The odd `SharingStarted.Companion.a(2)` call is unclear and I leave it untouched. Its resolution probably still needs a look. A test should check that invoking with kind 0 returns a StateFlow whose initial value is false.